Choosing a sticker on the quotes screen adds it to the canvas, but the sticker picker does not close afterward, and an exception is logged each time. After a sticker is picked, the picker should close the same way the other panels on this screen do.

In the sticker selection handler, the drawable for emoji[pos] is added to stickerView, then pw.dismiss() is called. The only other reference to pw in this activity is its declaration as a PopupWindow field. Nothing assigns it, so it is null, and dismiss() throws a NullPointerException. The surrounding catch swallows this with printStackTrace. The sticker does get added, because that happens first, but the panel never closes. The stickers are probably shown in an in-layout view, not a popup, so pw is a leftover.

I could create and track a real PopupWindow, but the screen already has a hideview() routine that it uses to close its panels, so calling it here matches the other panels. With pw gone, the field and the PopupWindow import become dead and can go. A test should pick a sticker and check two things: the sticker appears on stickerView, and the sticker panel is hidden with no exception logged. It should also confirm that the isenable state still behaves as the comment on that field describes, which probably depends on what hideview() does and still needs a look.